The share helpers in ShareUtils have parameter and local names that give no clue to their meaning: str, str2, str3, string. Anyone calling shareToPackage has to read the body to learn which string is the target package, which is the title and which is the share text. copyToClipboard, isPackageInstalled, shareIfUriPresent and shareWithCallback have the same problem. The names should say what each value is, so callers can pass arguments in the right order and reviewers can follow the code. Behaviour, signatures and call sites must stay exactly as they are.

Today ShareUtils works, but its names hide intent. copyToClipboard takes a String str and wraps String.valueOf(str) in a plain-text clip. isPackageInstalled null-checks str and passes it to getPackageInfo. shareToPackage is the worst case. It takes four arguments after the Activity: three Strings named str, str2 and str3, and a Uri. Inside, str goes to intent.setPackage, while str2 and str3 each go into an extra keyed by a decoded string. shareIfUriPresent and shareWithCallback both start with the R.string.action_share label in a local named string or str. They swap in shareText when it is non-null and then hand that local to shareWithFallback.

The fix is to rename these to what they hold, judged by how each value is used. The argument passed to setPackage and getPackageInfo becomes packageName. The clipboard argument becomes text. In shareToPackage, str2 and str3 become title and shareText, in the order they are put on the intent. I can't read the extra keys, so I'm inferring from position and from the share-text naming elsewhere in the class. I should check the callers to confirm that the second string really is a title before I commit to that name. The fallback-label locals in the two shareWith helpers become text.

I could also rework the duplicated label-or-shareText logic in shareIfUriPresent and shareWithCallback into one helper, or reorder shareToPackage's parameters. I'm not doing either. This pass is purely about naming, in line with similar renames in DeviceUtils, BitmapStorage, AdDisplayHelper and ActionUtils. Any structural change would widen review and risk changing behaviour. Java parameter names are not part of the binary signature, so renaming them leaves every caller untouched. The decoded strings and the authority field also stay as they are.

A few edge cases need care. In shareIfUriPresent, the null check on imageUri still comes after the local is set, so the early return for a null Uri keeps its place. In isPackageInstalled, the null guard must test the renamed parameter, not a stale name. In shareToPackage, the Uri may still be reassigned through FileProvider.getUriForFile. Nothing there depends on the string names, but I must keep the extras in the same order, with title first and then shareText. The new local name text must not clash with any existing field or parameter in those two methods; shareText is already a parameter there, so text is distinct.

Since nothing should change in behaviour, the tests should pin that down. For shareToPackage, the built intent should carry the package from the first string and the two extras in their original order. isPackageInstalled should still return false for null. shareWithCallback and shareIfUriPresent should still fall back to the action_share label when shareText is null, and shareIfUriPresent should still do nothing for a null Uri. A full compile is the main check that no reference was missed.